The message header code no longer lines up with the header views, the header delegate interface and the animation helper it depends on. Those were renamed or replaced elsewhere, and this class still uses the old names, so the reader module stops building. Update the message header so it builds against the current names and uses the platform's standard animator listener instead of the project's own end-listener helper. The user should see the same header behaviour as before: binding, refresh, flag animation, long-press options, details toggle, message info, and draft delete and edit.

The header view binds a message to a compact header or to a details view. It refreshes whichever one is active, runs a flag show/hide animation followed by a shift animation on each header, and acts as the delegate for callbacks coming back from those views. It calls `bindMessage`, `refreshContent`, `refreshLayout` and `createShiftAnimator` on the child views. It implements delegate methods named `showOptionsMenu`, `onSecurityInfoRequested`, `toggleDetails`, `onSaveMessage` and `onOpenThread`. Its flag listener extends the project's `AnimatorEndListener`.

The cause of the breakage is outside this class. The child views and the delegate interface now use `onBind`, `refreshState`, `createAnimator`, `onOps`, `onCollapse`, `onDetails`, `onDeleteDraft` and `onEditDraft`. Every other user of `AnimatorEndListener` that I'm touching is moving to `android.animation.AnimatorListenerAdapter`, including the snippet view and `MessageHeaderView3`. So this file has to follow or it won't compile. I'm not redesigning anything here. I'm renaming call sites and overrides so they match what they point at.

For the listener, I considered keeping the project helper alive just for this class, but I'd rather not. The platform adapter already gives empty defaults for every callback, so overriding only `onAnimationEnd` works as it does now. The end handler keeps the same order: translations go back to zero first, then `updateFlags(showFlags)` runs. For the layout refresh I'll call the standard `requestLayout()` instead of a custom `refreshLayout()`. That asks the view to be measured and laid out again, which is what the old call was probably there to do. I'll keep `refreshState()` before it, so the content updates first and layout follows.

Some of the new override names don't describe what their bodies do. `onCollapse` opens message info through `delegate.showMessageInfo`. `onDeleteDraft` calls `delegate.deleteMessage`. `onEditDraft` calls `delegate.loadMessage(message.getId())`. I'm keeping every body exactly as it is. Whatever meaning those names have comes from the interface, and the safe choice is to keep behaviour the same. `onLongClick` now calls `onOps()`, and the options method keeps its `tryDeleteMessage` guard and early return. The details toggle still reads the container's real visibility instead of `dataSource.isDetailsMode()`.

On edge cases, `detailsView` is null until details have been shown once. The animation path still checks for that before creating the details animator. The details branch of `refreshHeader` calls `detailsView` without a null check, as it did before. The details bind path still creates the view, sets the delegates and calls `onBind` before swapping container visibility. Alongside this, the other users also have to switch: the snippet view, `MessageHeaderView3`, the presenter and adapter listener calls, and the upload task's loading calls. I still need to check that no caller elsewhere uses the old delegate names.

Tests should pin down the following. Binding routes through `onBind` on the correct view. A refresh in each mode hits the right view. When the flag animation ends, `updateFlags` runs with the intended value. A long press opens the options path and returns true. The details toggle flips visibility based on the container's state. The info, delete-draft and edit-draft callbacks reach `showMessageInfo`, `deleteMessage` and `loadMessage` respectively.